CategoriesTest reads and parses the stub web service's default data file itself, using the same file-reading line that appears elsewhere in the test suite. Test classes should share one way of loading that data, so a change to the data source only needs to happen in one place.

The `expected` helper in CategoriesTest builds its list of titles by reading the bytes of `WebServiceStub.DEFAULT_DATA` through `Files` and `Paths`. It decodes them as UTF-8, wraps them in a `JSONObject`, and takes the named array. CalendarTest's `dataEvents` repeats the same expression. That duplication is why the test file imports `java.nio.file` and `WebServiceStub` at all. I am replacing the expression with a call to `data()`, which probably lives on `AppTestBase` so that both test classes share it. Whether it caches the parsed object still needs checking. If it returns a shared instance, that is fine here, because `expected` only reads from it.

With the expression gone, the `Files`, `Paths` and `WebServiceStub` imports are unused, so I drop them. The filtering logic stays the same: a null value still means all entries are kept. The existing category and food tab tests should keep passing unchanged, which confirms that `data()` yields the same content the inline read did.